The file manager cannot treat the Motorola storage back-end the same way as the JSR-75 and Siemens ones, because the Motorola class names its operations differently: existence checks, directory creation, renaming, reading, copying and the second "staged" connection all use their own names. The manager should be able to hold any back-end through one common set of operations. Separately, moving a folder on Motorola phones copies and removes its contents but leaves the empty source folder behind. A folder move should remove the source folder as well.

FileStore2 is the Motorola back-end. Its public names drift from the ones FileHandle uses for JSR-75: close instead of closeConnection, exists3 instead of exists, createDirectory, rename, readBytes and copyFile, and a group of stage/staged* methods for the second connection kept in stagedConnection. The FileAccess interface now carries the shared vocabulary, and FileHandle is already moving to it (canRead to isReadable, openSecondary to openPending). To make FileStore2 usable through FileAccess, its methods need the same names and signatures. Whether the class header also has to declare the interface still needs a look.

The fix is a rename, not an adapter class that maps one set of names onto the other. An adapter would leave two vocabularies alive for the same operations, and a file manager holding FileAccess would still need a wrapper for every back-end. The mapping is one to one: close becomes closeConnection, and so do its many internal calls from open, openFile and the query methods. exists3 becomes exists, createDirectory becomes makeDirectory, rename becomes renameTo, readBytes becomes readAllBytes and copyFile becomes transfer, including its recursive call. The staged* family becomes openPending, pendingExists, deletePending, createPending, getPendingFileSize, getPendingAvailableSize, openPendingOutputStream and closePending. The field can keep its name. Renaming close to closeConnection sets the no-argument version beside the existing closeConnection(FileConnection) used on toFC. The two overloads differ in parameters, so that is fine. The overwrite prompt in transfer calls FileUtil.confirmOverwrite. That hook is now compareFiles, matching the Progress callback the test implements, so both call sites change.

One real behaviour fix travels with this. When transfer handles a directory with deleteAfterCopy set, it recurses into each entry and calls deletePath on each child whose status came back 1. It never removes fileFrom itself, so a move leaves an empty source folder. I add a deletePath(fileFrom) after the loop and before returning status, whenever deleteAfterCopy is set.

The edge cases need care. The new delete does not check status or FileUtil.cancelled. After a cancel, a skipped overwrite or an exception inside the loop, the source folder may still hold entries. Whether deletePath then refuses a non-empty folder or removes it anyway depends on deletePath and the underlying connection, which still needs a look. If it removes recursively, a cancelled move could lose files, and I should guard the call rather than assume it is harmless. Subdirectories also get two delete attempts now: one at the end of their own recursive transfer and one from the parent's loop when status is 1. The second should just find nothing there, but I want to confirm it does not turn a good status into a failure.

Callers of the old names elsewhere in the project, such as the file manager screens and anything using the staged* calls for downloads or pastes, have to move to the new names. Those other back-end classes follow the same vocabulary. The compiler will catch any missed call site, but not a missed rename of the FileUtil hook if an old method lingers there.

The parameterized FileAccessTest runs every job against the jsr75, siemens and motorola platforms, so it should confirm that FileStore2 answers exists, size, readable, writable and hidden queries the same as the others. It should check that a folder move through transfer leaves no source folder and a complete destination. It should check that answering compareFiles with something other than 1 keeps the existing target. A cancel via cancelAt mid-move should stop the copy, and the test should record what remains of the source. The pending methods should open, create, write and close a second connection while primary operations continue.